ApiClient exposes its Retrofit instance two ways: the `client` property and a separate `getClient()` function carrying a `@JvmName("getClientCompat")` annotation. The app's screens call the function. There should be one way to get the client, so the redundant accessor can be dropped and every caller can use the property.

ApiClient has a `client` property whose getter returns `retrofit`. It also has a `getClient(): Retrofit?` function that just returns `client`, renamed on the JVM to `getClientCompat`, probably so it does not clash with the property's own getter signature. SplashActivity builds its `apiService` through `ApiClient.getClient()!!`. So do ChangePassword, ProjectDetail, NotificationList, Dashboard, TicketDetail, TicketFragment, ComposeMessage and CreateTicket, including the nested upload and list tasks. The wrapper adds nothing, so I'm deleting it from ApiClient rather than keeping it deprecated.

Every call site has to switch to `ApiClient.client!!.create(ApiInterface::class.java)` in the same change, or compilation breaks. Behaviour stays the same: the `!!` still throws at construction if the client is null, and a comment in NotificationList that names `getClient()` needs updating. Any Java caller of `getClientCompat` still needs a search. A build of all these screens, checking each `apiService` is created, pins it down.